The quote model's fields are being renamed: the ask and bid price flags get new names, and other fields such as the previous volume, underlying code and currency are renamed too. The stock row view still reads the old ask/bid flag names and must follow the rename so it builds and keeps showing ATO/ATC labels correctly.

In StockRowView, for fields 251/392 (ask) and 252/393 (bid), the code checks myIndexQuote.askFlag or myIndexQuote.bidFlag. When the flag is set, it shows the ATO/ATC label from ValueFormatter.getAtoAtcLabel using marketCode. Otherwise it formats askPrice or bidPrice with FormatTablePrice. The quote type now calls these flags flagAskPrice and flagBidPrice, so the old references break. The fix is a straight rename in both branches, with no change to the conditions or the output.

Other screens read the same flags and are being updated the same way, including MelbeLioFragment, MelbeLioFragment2, FuturesQuoteRow and TLogFragment. Some of them also use prevVolume, udrlySymbol or currencyCode. I'll still search the project for any remaining askFlag or bidFlag readers. A test should confirm that a quote with the ask or bid flag set still shows the ATO/ATC label in these columns, and a quote without it shows the formatted price.